The view fields on the problem item binding have names that are cryptic, misspelled or misleading: left, right, bgSubmit, mboundView0, problemTypt, testjx, vediojx, textJj, problenSjtjValue, ratingBar and others. Anyone reading the question screen code has to open the layout to learn what each one is. The fields should get names that say what each view does, such as previous, next, confirm, question type, difficulty, statistics and analysis. Every view must keep its current type and its current position in the binding, so the screen behaves exactly as it does today.

Today the binding's constructor calls mapBindings with 32 slots. Slot 0 is the root LinearLayout and slots 1 to 31 come from the ids in sViewsWithIds. The constructor then casts each slot into a public final field. The field names follow the layout ids closely, so they carry the ids' problems: a typo in problemTypt, an unclear pinyin-style abbreviation in testjx, textJj and problenSjtjValue, "vedio" for video, and bare left and right for what are navigation buttons. The root is exposed publicly as mboundView0, which says nothing about what it is.

I only want to rename the Java fields. The ids registered in sViewsWithIds stay as they are, including R.id.problemTypt at slot 1, and so do the slot numbers. The casts work by index into the bindings array, not by name, so a field can be called questionTypeText while it still reads slot 1. I considered renaming the ids in the layout as well. That would reach into resource files and every other place that looks views up by id, and it is a larger, riskier change than the readability goal needs. The other item bindings are also getting field renames, for example rootLayout and submitButton, so this fits the same effort.

The core rule is that each renamed field keeps both its slot and its cast type. analysisLayout stays LinearLayout at 9. confirmButton stays TextView at 27. contentRoot stays LinearLayout at 0. previousButton and nextButton stay at 28 and 31. difficultyBar stays XLHRatingBar at 19. statisticsText stays at 21. The scroll view, now scrollContainer, stays at 3. The comment above sViewsWithIds uses the rating bar at slot 19 as its example of a cast that must match, so it has to name difficultyBar. The comment about the root being exposed publicly has to name contentRoot, and the root keeps its setTag(null) call. Some fields keep their names for now, including infoLine, myAnswerTitle, problenCkjx, problenHard, problenSjtj, rightAnswerTitle and selectLine.

A few of the chosen names fit their types loosely. shortAnswerLayout is a TextView, not a layout, and secondTabContent is an ImageView. I keep the types exactly as they are, because the cast is what matters at runtime. If these names mislead readers they can be revisited later. Swapping any index while renaming would compile but throw a ClassCastException, or worse, silently bind the wrong TextView. So I check each mapping against its old name rather than trusting the new ones.

Because the fields are public, every caller that reads them breaks at compile time. That is probably the ProblemListVModel handler and whatever activity or adapter inflates this item. All of those references to answerLayout, bgSubmit, left, right, ratingBar, problemAnswer and the rest need updating. The rest of the binding class, such as the handler variable code and any executeBindings logic, still needs a look for references to the old names. Compile errors will point out most call sites, but reflection or string-based lookups would not show up, so a search for the old names is worth doing.

A test should inflate the item layout, build the binding and assert that each renamed field is non-null, has the expected type and is the same view found through the unchanged id. For example, questionTypeText should be the view with R.id.problemTypt, and difficultyBar should be an XLHRatingBar. contentRoot should be the root view passed in. That pins down that only the names changed and the slot-to-view mapping did not.